The survey-order process fragment (KcdProcessFragmentSecond) no longer compiles against the project's updated dependencies. OkHttp's Java-style MediaType.parse is gone in the newer Kotlin-based version. The DeviceUtils helper used for the dp-to-pixel scroll offset now goes by a different name. The activity's process data is now exposed through a getter rather than a property. The fragment should build again and keep its behaviour: photos upload as multipart/form-data, a missing required photo still scrolls the list into view, and saved process info still fills the form.

Today this fragment relies on three APIs that have moved. It builds the upload body with RequestBody.create(MediaType.parse("multipart/form-data"), file). It reads (activity as KcdOrderCompleteOrEditActivity).processData in showProcessInfo. When one of the two required photo lists is empty, it calls DeviceUtils.dpToPx(context, 28F) to get the scroll distance. The sibling fragments (Xcd, Sgd, Pxd and KcdChargeFragmentSecond) hit the same breakage. They also used MediaType.parse, and some called the dp helper dpToPx while others called it convertDpToPixel. So this is one migration across the order fragments, not a local fix.

For the media type I'm switching to the Kotlin extension by importing okhttp3.MediaType.Companion.toMediaTypeOrNull and calling "multipart/form-data".toMediaTypeOrNull(). I'm choosing the OrNull form over toMediaType because it keeps the old nullable semantics that parse had. If the string somehow failed to parse, the body would just carry no content type instead of throwing. I'm leaving RequestBody.create with the (mediaType, file) argument order alone for now. If the new OkHttp only marks that overload deprecated, it still compiles. The File.asRequestBody extension would be cleaner, but I'd rather keep this change mechanical and the same across every fragment.

The activity access becomes getProcessData(). I'm calling it explicitly instead of through property syntax, which probably means the accessor is now a plain function. I still need to confirm it stays nullable, because the null checks on detail and exploredOrderDetailVO have to keep working. The dp helper becomes DeviceUtils.dp2px(context, 28F). I need to check that it takes a nullable Context and a Float and returns whatever scrollByDistance expects. Worth testing: a photo upload still sends a multipart part named multipartFile, an empty required photo list still shows its toast and scrolls, and existing process data still fills the radio groups.